Case 19 of LambdaAdapter2 draws a navigation-compose dialog destination's content for its back stack entry. It is library work, yet it sits among the app's own branches. LambdaAdapter2LibraryCases already holds the other library-owned cases, such as BoxWithConstraints and the text context menu. This case should live there too, documented the same way, so the app adapter keeps only app logic. Rendering behaviour must not change.

Right now LambdaAdapter2's case 19 casts `first` to ContentHolder and `second` to ScreenArguments. It reads the changed bits and computes shouldExecute as `(changed & 3) != 2`. If `composerImpl.shouldExecute(shouldExecute, changed & 1)` passes, it invokes `contentHolder.content` with the arguments, the composer and 0. Otherwise it calls skipToGroupEnd. This is navigation-compose's dialog host body, not app code. LambdaAdapter2LibraryCases is where library cases already go, so the branch is misplaced. Its entry type is probably the same one CacheOperationCoroutine.2.java's case 5 marks complete, and the class comment should say so.

I am moving the block as it is rather than reshaping it into a helper like ContextMenuComposables.render. Keeping the skip/execute logic byte-for-byte avoids any change in recomposition behaviour, including the odd redundant cast of composer to itself. I also add case 19 to the class javadoc's list of cases. The LambdaAdapter2 case has to go, and whatever dispatches to the library helper must route 19 there, which I still need to verify. A test should pin down both branches. With changed bits where `(changed & 3) == 2` and shouldExecute declining, skipToGroupEnd is called and the content is not. Otherwise the content is invoked once with the arguments and 0.